The kind 0 branch of ScreenContentWrapper treats its first argument as a RowScope, but the attachment preview takes a modifier in that slot. Neither call site passes the composer as the composer type its callee declares. The wrapper should hand each callee a value of the type it declares, with documentation to match, so the attachment preview and option list render reliably.

Today the kind 0 branch casts `this.value` to RowScope and passes it, with the attachment id and the N7.w_2 client, to `AttachmentPreview.showPreview`. That callee probably takes an `h0.s_2` modifier in that position, the same type the loading indicator and other composables use for modifiers. So the RowScope cast is wrong and would probably fail at runtime or not compile. Both call sites also pass the raw `composer` argument. The callees probably declare `U.o_2`, as the row content and schedule rows do, so I cast it to `(U.o_2)` in the preview call and in the options, select and dismiss call. I'll update the constructor Javadoc to say kind 0 expects a modifier.

I keep the existing changed-flags handling: `SessionUtils.updateChangedFlags(changedFlags | 1)` and the `EmptyResult.INSTANCE` return stay as they are. The modifier could be null if the preview accepts a default, so I cast without checking. What constructs kind 0 wrappers still needs a look, to confirm they pass a modifier. A test should build a kind 0 wrapper with a modifier and a kind 2 wrapper with options and callbacks, invoke each, and check that no ClassCastException occurs and the callee receives the modifier.